The media playback listeners in app.media2 still depend on the in-house app.rx layer: DocumentListener.DocumentCallback as the emitter, plus helpers like Texts.concat. The player should report errors and completion through standard RxJava observable emitters, so the audio playback path uses one reactive library and the in-house wrappers can be retired.

PlaybackErrorListener holds a DocumentListener.DocumentCallback and, in onError, builds the message through Texts.concat("Player error: ", what, extra, ", "). The comment says "what" and "extra" are joined by ", ". It then calls emitter.onError before player.stop(). RxAudioPlayer now builds its stream with ObservableCreate around TaggedAction, and TaggedAction implements ObservableOnSubscribe<Boolean>. So the listeners it hands out probably receive an io.reactivex ObservableEmitter<Boolean>. The field and constructor type here must change to match, as PlaybackCompletionListener's do.

I drop the Texts dependency and use plain concatenation: "Player error: " + what + ", " + extra. That should give the same text, assuming Texts.concat treats its last argument as the separator, which still needs a look. I keep the order of emitter.onError first, then stop(), because stop() clears listeners and releases the player. A test should check that the error message reads "Player error: <what>, <extra>". It should also check that onError reaches the emitter before stop() runs.